The player has three small bugs. First, when recovering from a stall it can treat a stream of unknown length as already finished and skip straight to the next video. Second, seeking with a fade ignores the duration the caller passes in, and the log line reports a fixed value instead of the real one. Third, when the player is released, the saved resume position can be checked against the previous item rather than the one that is playing.

In resetPlayer, the "stuck close to the end" check compares the position against windowDuration * 0.95F, where windowDuration is C.usToMs(currentWindow.durationUs). For live or unbounded windows, durationUs is C.TIME_UNSET. After conversion that is probably a sentinel, likely negative, and not a real length, so the comparison can pass and call videoFinished() by mistake. I only want the 95% rule to apply when durationUs is not C.TIME_UNSET. If the duration is unknown, the code should go on and reset the player as usual. In seekToWithFade, the fadeDuration parameter is overwritten with 1000 before the animation, and the Timber call logs 1000L. That makes the parameter pointless. I'm removing the override and logging the real value. Callers that relied on one second need checking, and they should pass 1000 themselves.

In the release path, resumeWindowIndex is updated from player.getCurrentMediaItemIndex() only after it has already been used to fetch the timeline window and test isSeekable. So the seekability check, and the bounds check against getWindowCount(), run against the stale index from the last save. Assigning the index before those checks fixes that, and resumePosition still defaults to C.TIME_UNSET when the window is missing or not seekable. Tests should cover three things: an unknown-duration window does not trigger videoFinished(); a custom fadeDuration is passed to the animation; and after a track change, release saves the position only when the current window is seekable.